Main-thread hops in Rx chains go through several look-alike `SchedulerProvider` wrappers that live in different packages (`scheduling`, `dispatch`, `uithread`, `schedulers`, `scheduler`). In the attachment-list load of `PrintTemplateYoupiActivity`, results should be delivered on Android's main thread through the standard RxAndroid scheduler, so that behaviour is consistent and easy to follow.

Right now the template attachment request subscribes on `SchedulerHolder.tertiaryPool`. It then observes through `scheduling.SchedulerProvider.mainThread()`, one of several homegrown wrappers with the same name. Other screens use `dispatch.SchedulerProvider`, `uithread.SchedulerProvider` or `scheduler.SchedulerProvider.main()`. That makes it hard to tell which scheduler a chain actually lands on, and keeping the wrappers is a maintenance burden. RxAndroid's `AndroidSchedulers.mainThread()` is the standard answer, so I'm switching to it instead of choosing one wrapper to keep.

Here that means swapping the import and the `.n(...)` argument. The subscribe side on `tertiaryPool`, the AutoDispose scoping and the `ProgressSubscriber` stay unchanged. The same swap is going into the other screens too. Whether the old wrappers have callers left still needs a look before they can go. A test should check that `ProgressSubscriber` callbacks run on the main looper after the request finishes on the background pool.